The abstract data-binding base classes, SingleTextAltBaseBinding among them, have no way to build themselves from their layouts. Callers get a typed binding for one of these layouts only by going through DataBindingUtil and casting by hand. Each base should offer the usual static inflate entry point for its own layout.

Today SingleTextAltBaseBinding only has a constructor. It passes the component and root to ViewDataBinding with 0 observed fields and stores the TextView. Nothing ties the class to a layout resource, so callers inflate R.layout.single_text_alt_base themselves and cast the result. The same gap exists in the other base bindings: IconPairBindingBase, TabbedPagerBindingBase, TwoTextBinding and the rest.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the matching layout and DataBindingUtil.getDefaultComponent(), then casts to the base type. This mirrors the generated binding API, so callers see one familiar shape. I'll skip the overload that takes an explicit component and keep it minimal. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The cast only holds if the layout's generated binding subclasses this base, so I still need to check that mapping per layout. A test should inflate with and without attachToRoot and assert the returned type and that textView is non-null.